When a US driver-ID codetext is parsed from a string and the DDC (HAZMAT endorsement expiry) or DDH (under-18-until) element holds a value that is not a valid date in either accepted format, initFromString throws a DateTimeParseException. Most other date codes simply skip an unparseable value. These two should behave the same way, so that one malformed optional field does not cause the whole codetext to be rejected.

In initFromString, the DDC branch first tries one date pattern. In its catch block it falls back to MMddyyyy with no guard of its own. The DDH branch reverses the order, trying MMddyyyy first and then yyyyMMdd, and its fallback is unguarded too. So a value that fits neither pattern raises DateTimeParseException out of the fallback and aborts parsing of the entire codetext. The existing DDC comment even points out that this is unlike most date codes, which quietly skip such values. The cause is simply the missing second-level catch.

The smallest fix is to wrap each fallback parse in its own try and catch DateTimeParseException with an empty handler. A malformed value then leaves the optional element unset, matching the other date codes. I could restructure this into a shared helper that loops over the patterns, but I'll keep the nesting to match the surrounding style and limit the change to these two branches. I'll update the comments to describe the new skip behaviour. Valid values in either format must still be parsed and set exactly as before, and the pattern order stays as it is. Tests should feed DDC and DDH values such as non-digit text or an impossible month. They should check that initFromString completes, that HAZMATEndorsementExpDate or Under18Until stays unset, and that other elements are still read. They should also confirm that both valid formats still parse for each code.